When an image in the chat list finishes loading, the listener defers a follow-up step on the Lottie view by posting a shared task object picked by a bare mode number (TaggedTask with mode 1). Nobody reading the listener can tell what that step does or when it is skipped. I want the deferred sticker load spelled out where it is posted, with the same behaviour, so the guard conditions and Glide options can be reviewed and changed in place. The same clean-up applies to other shared mode-switched helpers, such as the avatar sort comparator.

Today onResourceReady, when progressFlag is not set, sizes the Lottie view through JTChatsListAdapter.setViewSize and then posts a TaggedTask built from the image view, the image key, the adapter, the Lottie view, extraText, extraFlag and the number 1. All the behaviour sits behind that number. In mode 1 the task does three things. It checks that the image view's tag 2131362824 still equals the key, so a recycled row does not get another item's sticker. It checks that the adapter's context is an Activity that is neither destroyed nor finishing. Only then does it load the URL through GlideApp into the Lottie view, with a ColorDrawable placeholder from colour 2131100958 and centerCrop when the flag is true.

I will write that out as a lambda posted on the Lottie view. I copy the fields into final locals first because the lambda captures them. I keep the post itself, since the existing comment says it waits until the size set just before has been applied. I choose an inline lambda over keeping the mode-switched class because the number hides what runs, and over a new named class because the logic is short and only used here. The AvatarView comparator gets the same treatment. One thing to confirm is that the image view mode 1 compared against is this listener's imageView field, which is what the lambda captures. The new code needs imports for ColorDrawable, Activity, GlideApp and GlideRequest.

The edge cases are these. A context that is not an Activity gives null, so nothing loads. A tag mismatch returns early. The colour is read from the adapter context a second time, which is fine once it is known to be an Activity. Tests should pin down four cases: no load when the tag differs, no load when the Activity is finishing or destroyed, centerCrop applied only when the flag is true, and the placeholder colour.